The login, admin-flag, employee-name and search-state preference keys are typed out as raw string literals wherever they are read or written. This happens in the sign-in screen, the home screen, the review list and the rating screen. A typo in any one of them would silently read a default value and break login or admin behaviour. Each key should be defined once and shared by every screen that uses it.

On a successful sign-in, SignInActivity writes three values to the default SharedPreferences. It sets "LOGIN" to true, "LOGIN_AS_ADMIN" to true or false depending on the branch, and "LOGIN_EMP_NAME" to UserName, then opens HomeActivity. Other screens read these same keys by literal. HomeActivity reads the admin flag, clears it and "LOGIN" on logout, and toggles "SEARCH_STATUS". ReviewListActivity reads the admin flag, and RatingActivity reads the employee name as the email for its query. Nothing ties the writers to the readers. A misspelled key compiles fine and just returns the default, for example false for admin or "" for the email.

The project already has a Constants class that holds PAGE_SIZE, so I'll put the keys there as KEY_LOGIN, KEY_LOGIN_AS_ADMIN, KEY_LOGIN_EMP_NAME and KEY_SEARCH_STATUS. A separate prefs helper would be more churn than this needs. The constant values must stay exactly the existing strings, so preferences already stored on devices keep being found. In the sign-in file, only the key arguments change. The values, the apply call and the navigation stay the same. Every other read and write of these keys has to switch in the same change, and I should grep for any stray literal. A test should check that signing in as admin and as non-admin leaves the expected flags and name readable through the constants.